The home dashboard test does not check the notifications button. An approved user who taps it should reach the notifications screen, opened with status 10. A guest who has not registered a wallet should get the register-wallet alert sheet and no new screen. Without coverage, a regression in either path could ship unnoticed.

At present the test signs in an approved user, checks that tapping the first transaction row opens TransactionReceiptDialogFragment, and then signs in as a guest and checks only that rlRegister is visible. The notifications button, image2, behaves differently for the two kinds of user, and nothing checks either behaviour. For the approved user, I plan to click image2 and read the next started activity from the Robolectric shadow of the host activity. I expect its "Status" int extra to be 10, and I use -1 as the default so that a missing extra fails the check. This is the only lines-level point at which the status value is pinned down.

For the guest, I think the sheet only appears once first-run handling is out of the way, so I set AppState.isFirstRun to false before building the guest home. That should probably be confirmed in the click handler. After the click I idle, as the receipt check does, then assert that an AlertBottomSheetFragment sits in the parent fragment manager and that nextStartedActivity is null, so the guest is never sent to the notifications screen. This needs imports for AppState, AlertBottomSheetFragment and shadowOf, and no other file has to change.